CardStrings no longer compiles. Its activation-status override still returns the top-level `ActivationStatus` type, but that type now lives nested inside `util.response.HttpRequest`. The class also still calls helpers that have been renamed in the shared response classes. The formatter should build again against the reorganised `util.response` API and keep behaving exactly as it does now, with the same status value and the same logged payment type. Its sibling formatters are being migrated the same way.

Today CardStrings imports `util.response.ActivationStatus`. Its `D1CCardActivationMethod` override returns `ActivationStatus.setDeclinedReason`, and that constant appears on both paths of the `step % 2` branch. Further down, a method logs the payment request's value type through `setTransactionId.D1CException(...)`. It then gets an int from `SecretHolder.D1CCallback(args, -273543555, 273543557, ...)`, with `D1CAuthnEnrollInitResponseData()` as the argument. The shared types have moved on. The status enum is now `HttpRequest.ActivationStatus`. The logging call is `setBody`. The dispatcher is `SecretHolder.dispatch`, and the accessor that feeds it is `getSecretHolder()`. StringDecoder2 and CardStatusFormatter already use these names.

I could add an adapter in the old location, but that would only postpone the migration. It would also let this class drift away from its siblings, which override the same `AbstractFormatter` method. So I'll import `HttpRequest` instead. I'll qualify the return type and both local declarations as `HttpRequest.ActivationStatus`, and switch the three renamed calls. The integer keys passed to `dispatch` stay the same, as do the branching arithmetic on `setCode`/`stepCounter` and the `NullPointerException` on the odd path. The override signature has to match the abstract method in `AbstractFormatter`, which probably now declares the nested type. That still needs a look, as do any other callers. A test should check that the override still returns `setDeclinedReason` and that the dispatched int is unchanged for a given card holder.